The ESB call utility covers confirming after-sales completion for JD, but it cannot start an after-sales request (service order) or submit return waybill information to the supplier. That holds for both the generic upstream and the JD-specific one. The after-sales creation and waybill-maintenance services need these calls. Without them, a service order raised on our side never reaches the supplier, and the logistics details for returned goods cannot be passed on. For the generic service-order call, the caller needs the upstream service number from the response, so it can link the supplier's service order to our own after-sales record.

The utility class already follows a fixed pattern for each ESB operation. It builds the matching response BO and rejects a null request or a blank URL through `fail` with `DycProBaseCallEsbConstant.ResultCode.NO_RESULT_ERROR` and a Chinese message that names the operation. It then calls `fillCommon` on the request and hands off to `post` with the URL, `toBody(reqBO)`, the response object and an operation label. `confirmAfsOrderForJd` is one example of this. `post` also has an overload that takes a callback for pulling typed data out of the parsed answer. What is missing is the calls for applying for after-sales and for filling in waybill details, and the new after-sales creation and waybill-uphold services probably depend on them.

I will add four static methods in the existing style: `serviceOrder`, `serviceOrderForJd`, `updateSendSku` and `updateSendSkuForJd`, each placed just before the JD confirm method. Keeping generic and JD variants separate matches how the request BOs are shaped. The generic service-order request carries flat fields: order id, package id, service type, question description and pictures, plus customer, pickware and returnware objects and a detail list. The JD request instead wraps everything in a single `param` object. Merging the two into one method would mean branching on the body shape, which the class does not do anywhere else.

Only the generic `serviceOrder` needs the extractor. Its response BO has a typed `result` holding the upstream `serviceId`, so I pass a lambda that reads `answer.get("result")` into `DycProBaseCallEsbUtilServiceOrderResultBO` via `readObject`. The other three responses carry no payload beyond the base result fields, so the plain `post` overload is enough. One edge case is a success answer with no `result` key. In that case the result should come back as null rather than throw, but I still need to confirm how `readObject` treats a null input. A non-object `result` also depends on `readObject`'s error handling, and I will check that before relying on it.

Besides this class, I need the new request and response BOs for all four calls, including the JD param BOs and the customer, pickware, returnware and detail BOs. They must extend `DycProBaseCallEsbReqBaseBO` and `DycProBaseCallEsbResultBaseBO` so that `fillCommon`, `toBody` and `fail` accept them. Each request needs a `url` getter for the guard. The failure messages should name the specific operation, such as "申请售后地址为空", so logs show which call was misconfigured.

Tests should cover the following. A null request and a blank URL each return the failure code with the matching message, and no HTTP call is made. A successful generic service-order answer maps `result.serviceId` into the response. The JD and waybill calls send the body produced by `toBody`, keeping the JD calls' nested `param`, and they return the base result fields unchanged.